The login screen and several background tasks (card save, card delete, feedback, and others) each carry their own copy of the same form-POST code: open a connection, set the device authorization and JSON Accept headers, URL-encode the fields, write them, and read the body only when the server answers 200. These copies drift apart, are hard to read, and any fix to request handling has to be made in many places. The login and confirm-code requests should use one shared way of sending form posts. Behaviour the app depends on must not change.

Right now `doInBackground` in T_Login takes the method from `params[0]` and the phone from `params[1]`. It builds a `phone=` query, and when the method is "confirm" it switches the link to `login/confirm` and appends `code` from `params[2]`. It then opens an `HttpURLConnection` by hand, sends a POST with `Authorization: Basic` plus `utils.device_access_token` and `Accept: application/json`, and collects the response lines only when the code is `HTTP_OK`. Any `IOException` is printed and an empty string comes back. CardSaveBackTask, DeletePaymentTypeBackTask and IradTeklifBackTask repeat this almost line for line, and other tasks probably do too.

The repetition is the whole problem. Each copy also handles cleanup a little loosely: the writer is only closed on the success path, and the reader is closed after the connection is already disconnected. I don't want to patch that in every file. I will use one `postForm` on `HttpHandler` that takes a URL and alternating key/value strings, encodes them as a form body, and returns the response text. It has to keep the old contract exactly: the same two headers, the body read only on 200, and "" on a non-200 answer or an I/O failure. I'm choosing varargs pairs over a `Map` so that each call site stays a single readable line and field order is kept.

With that in place, login becomes two branches. "confirm" posts `phone` and `code` to `login/confirm`, and everything else posts just `phone` to `login`. The java.io and java.net imports go away. If `params[2]` is missing on confirm, this still fails the same way it did before, so callers need no change. The other tasks get the same treatment and now return "" explicitly for non-matching actions.

A test should pin down several things for the helper: the encoded body for one pair and for two pairs, including characters that need escaping; that both headers are present; that a non-200 status returns ""; and that a connection failure returns "" and does not throw. An odd number of varargs should probably be rejected loudly.